The trip request screen (job 8) has no way to get its view model from the app's view-model component. The component already supplies the scheduling and trip preferences view models, but not TripRequestViewModel. Once a rider has picked a route and passengers, the screen cannot request offers or move the trip flow on to the order step. I want the component to build TripRequestViewModel with its real collaborators, so that requesting a trip works end to end against the backend.

ViewModelComponentImpl keeps a map from view-model class to a Provider. Each Provider builds the model by hand from singletonComponent accessors. A second map marks which classes it serves. The scheduling entry already builds RequestTripErrorMapperImpl. TripPreferencesViewModel already pulls tripPreferencesRepositoryProvider, so I follow those patterns. TripRequestViewModel has no entry in either map, so the trip request screen has no model to work with.

The constructor takes eleven arguments. Most come straight from the singleton component: analytics, config provider, ZenteVanStateRepository, the trip preferences repository, tripParamsCombiner(), closestServiceAreaUseCase() and requestTripUseCase(). The rest are small wrappers I build inside the Provider. TripTimeContext needs one SystemClockProvider, and that same clock also goes into ZonedDateTimeHelper, so both agree on "now". TripPreferencesHolder wraps the preferences instance. I fetch that instance once and share it, so the holder's seat-count flow and the view model read the same repository. UserPreferencesHolder wraps userPreferences(). RequestTripErrorMapperImpl is stateless, so a fresh one per model is fine. I considered adding a factory on the singleton component, but these wrappers are cheap and belong to this screen only. Building them inline matches the neighbouring entries. The model's constructor is also moving to Analytics and its init to TripParamsCombiner.Result, and the argument types need a look to confirm they line up.

The class also has to be registered in the supported-classes map. Without that, a lookup probably fails even though the Provider exists. A Robolectric test should set up a service area, a booking area and a vehicle group on LocalBackend. It should set origin and destination, get the model through the component, wait for the RequestTripAction state, and call startTripRequest. Then it should check that ZenteVanState moves to Order and that the backend recorded the "Airport" destination.